The cancel part-repayment observer collects events against the fragment's own lifecycle, not its view's. When the view is torn down and recreated, for example after returning from the back stack, collection keeps running against a dead view and can pile up duplicate collectors. Dialogs, toasts and loading state should follow the view's lifecycle only.

The extension observeCancelPartRepaymentState launches on the Fragment's lifecycleScope and calls repeatOnLifecycle(STARTED) on the fragment itself. A fragment's lifecycle outlives its view. When the view is destroyed while the fragment stays alive, the coroutine survives and, once the fragment is STARTED again, still drives showLoading, otpDialog and partRepaymentIsCancel, which probably touch views that are gone. If this is called from onViewCreated, every view recreation adds another collector, so events get handled twice.

I am scoping both the launch and repeatOnLifecycle to viewLifecycleOwner. That stops collection when the view goes and ties restarts to the view's STARTED state. I will update the comment so it talks about the view. FullRepaymentFragment has the same problem with launchWhenResumed and launchWhenStarted, so those move to viewLifecycleOwner as well. A test should recreate the view and check that each event is handled exactly once, and that nothing is delivered while the view is stopped or destroyed.